The SDK_LongZhuYYB adapter names its string parameters tag and type, even though they carry JSON payloads. Other adapters implementing SDK_Interface call them jsonStr. The adapters should use consistent, descriptive parameter names so readers can see at a glance what each method receives.

In SDK_LongZhuYYB, Login and Logout take a String called tag, and UploadUserData takes one called type. UploadUserData immediately parses type with new JSONObject and reads keys such as _id, ActorID and ActorName. So type is misleading: it is the whole JSON payload, not a type discriminator. Other adapters, such as SDK_Kr and SDK_YuanYue, already name these parameters jsonStr. I'll rename all three parameters in this class to jsonStr and update the one use in UploadUserData.

This is a pure rename. Java parameter names are not part of the method signature, so overriding SDK_Interface is unaffected and callers need no change. Login and Logout don't appear to use the parameter in the bodies I'm touching, but I should check the rest of Login for any stray reference to tag. Other adapters are getting a matching cleanup of local variable names. No behavioural test is needed beyond confirming the class still compiles and UploadUserData still parses the same keys.